When a request has no image of its own, `ImageLoader.getBitmap` stores the fallback resource bitmap in memory under the original request's key. A later display of that request then finds the placeholder and never loads the real image. Network requests whose scheme string is built at runtime are also decoded locally instead of being left for the display path. On top of that, pausing can still let a queued bitmap appear. The wanted outcome: the fallback is cached only as itself, network sources are recognised reliably, and nothing is shown once paused.

Today `getBitmap` checks memory, then disk. It skips the local decode with `imageRequest.scheme != "net"`, which compares references. A scheme string made at runtime, not taken from a literal, passes that test, so a network request goes into `ImageDecoder.decodeRequest` when it should fall through. When nothing is found and `resId` is set, the code builds a local copy with the drawable scheme and `sourceType` 0. It then reads and writes the cache with `imageRequest.getCacheKey()`, so the placeholder takes over the real request's slot. I'll switch to `"net".equals(...)`, written with the literal first so a null scheme is fine. I'll key both the fallback lookup and the fallback store on `localRequest.getCacheKey()`. The placeholder is still returned, but the request key is left for the real image. The doc comment also promises that even a null result is stored, and I'll reword it to describe storing a found bitmap.

For pausing, `paused` is a plain field that other threads probably read, so I'll make it volatile. In `pause` I'll set the flag before `mainHandler.removeMessages(0)`. Otherwise a display message posted between the removal and the flag being set survives and shows after the pause.

A test should build the scheme "net" at runtime and set a `resId`. It should check that `getBitmap` returns a non-null bitmap and that `getFromMemory(request.getCacheKey())` stays null afterwards. The existing test of the fallback for a missing file should still pass.